The image-loading mode (text only, big picture, small icon) is handled as the bare numbers 1, 2 and 3 throughout the article list adapters and the image-loading settings screen. Readers have to lean on comments to know which number means what, and it is easy to write 2 where 3 was meant. Give the three modes readable, shared names that the adapters and the settings screen all use. The numeric values users already have stored must keep meaning the same mode, and what each article row shows must not change.

In RecomArticleAdapterNew, loadImageMode decides each row's layout. An ad item is forced to 3 and reports its exposure. In channel "92", a missing, empty or literal "null" logo forces 1. Otherwise a "_1024" or "_640" URL is rewritten to its "_320" variant, and on Wi-Fi the mode becomes 2. In other channels a missing logo also gives 1. With a logo, Wi-Fi gives 3, and off Wi-Fi a mode of 2 is lowered to 3. Rendering then branches on 1 for the text-only layout and 2 for the big layout, and anything else falls through to the later branch. Only a comment says which number is which.

The same three numbers appear in RecomArticleAdapter, in the same kinds of checks, and in SetLoadImageActivity. That screen reads getPicLoadMode, turns on the matching switch, and writes 2, 3 or 1 through setPicLoadMode when a switch is checked. The settings screen and the adapters have to agree on these numbers, but nothing ties them together. A typo in one place would go unnoticed: the value would simply be stored or rendered as a different mode.

I want one named constant per mode, IMAGE_LOAD_MODE_NO, IMAGE_LOAD_MODE_BIG and IMAGE_LOAD_MODE_SMALL, defined on PreferenceUtils. That class owns the stored setting, so the names sit next to the value they describe. An enum would be tidier in Java, but the mode is persisted and passed around as an int through getPicLoadMode and setPicLoadMode. Switching types would mean changing the preference API and converting values already stored. Int constants give the readability without touching storage. The constants must equal 1, 2 and 3 exactly, so that a mode a user saved earlier still reads the same. I will check this against the preference code when I define them.

The substitution must preserve behaviour, including the quirks. The ad branch still forces small. Channel "92" off Wi-Fi still keeps whatever mode was already in loadImageMode. The non-Wi-Fi path still lowers only big to small, so a text-only setting stays text-only. In the settings activity, any stored value other than the three still leaves all switches off. In the adapters, that same unknown value still reaches the final rendering branch, because only NO and BIG are matched explicitly. I am not changing that fall-through here; it is the same comparison with a name.

The comments need updating as well, because several of them spell out the numbers. These include the load-mode legend in this adapter, the note that articleUrl cannot be null in the big branch, the class comment in SetLoadImageActivity, and the explanatory comments in RecomArticleAdapter. If they keep saying "mode 2" while the code says IMAGE_LOAD_MODE_BIG, readers end up translating back and forth again. I will also search for any other caller of setPicLoadMode or getPicLoadMode that still compares against a literal. Each one should use the names too, or the shared vocabulary is only partial.

A test should check that the three constants equal 1, 2 and 3, since that is what keeps stored preferences compatible. Checking each switch in the settings screen should persist the matching constant. On the adapter side, a few representative cases are worth fixing in place. An ad item should get the small layout. A "92" item with a logo on Wi-Fi should get the big layout. A non-"92" item on Wi-Fi, or off Wi-Fi with the preference set to big, should get small. A missing or "null" logo should get text only.